Some leftover code in LockService makes the service harder to read. The polling loop and showUnlockScreen each build a debug string that nothing ever uses. Two preference flags are held as boxed Booleans even though they are only checked as simple true/false conditions. This is a cleanup request, and the service's lock behaviour must stay exactly the same.

Two strings named ah are built and never read. One is in the foreground-package loop and concatenates the package name with the isHomePackage result. The other is in showUnlockScreen and concatenates the CLICK_GALLERY flag. They look like leftover logging that lost its log call. The one in the loop matters more, because it runs on every iteration, calling isHomePackage and allocating a string each pass for nothing. I'll delete both rather than turn them into real log calls, since nothing suggests anyone wants that output. I'll also check that dropping the extra isHomePackage call is harmless, meaning the method probably has no side effects the loop relies on.

isClickGallery and is_need_lock are declared as Boolean but are filled from PrefsUtil.getBoolean with a default of false and used only in if conditions. Declaring them as primitive boolean removes the pointless boxing and auto-unboxing, and assuming getBoolean returns a primitive, nothing else changes. No other code needs to move. A test should confirm that the unlock screen still appears only when CLICK_GALLERY is false, and that the self-unlock activity still launches when SCREEN_ON is true.